The SDK's logging helper is called Logger2, and its verbose, warning and info methods are named a, b and c. That makes call sites hard to read and easy to get wrong. It should read like a normal logger, with level names that match Android's Log conventions.

Right now every class logs through Logger2. Its a, b and c methods forward to Log.v, Log.w and Log.i, and the doc comment has to spell out that mapping. Only d, e, log, logError and logMessage have names that say what they do. I want the object named Logger and the single-letter methods renamed v, w and i, so each call names its level. The tagging behaviour and the SDK_TAG constant stay as they are. In ConsentUploader, the daily-active-user upload only changes its import and its three d/e calls. The other files that use the helper, such as ServerFetcher, LogUploader, PrivacyDataRepository and VendorListLoader, need the same mechanical update.

There is one collision to handle. The __tcfapi file imports java.util.logging.Logger for logMessage, and that name now clashes with the SDK's Logger. I drop the java import and fully qualify java.util.logging.Logger.getLogger at those two call sites, rather than adding an import alias. No behaviour changes, so the main check is that the project compiles. I still need to look for any remaining callers of a, b or c, or of Logger2 in files I haven't touched yet.